Splitting a spine entity's draw order around a named layer slot is done under several different method names across the game worlds. Examples are setLayers, setTracks, setSlotBounds and playTracks, and slot lookups go through findSlotIndex, getSlotIndex or findBoneSlotIndex. This makes the code hard to read and search. Every world should use the single consistent name for this operation, which is setZOrderRanges with indexOfSlotByName.

In this world, the right and wrong box entities each split their draw order at the layer_food slot. The first AnimationTrack covers 0 up to that slot index, and the second starts at index + 1. Both calls go through setLayers, while the slot lookup already uses indexOfSlotByName. Other worlds reach the same behaviour through setTracks, setSlotBounds, playTracks or through setZOrderRanges directly, so one concept carries several names. I am settling on setZOrderRanges because some worlds already use it, and its name says what the call does, which is assign z-order ranges to slot spans. The other names suggest animation playback or a layer system. I keep the track arguments exactly as they are, with the same split point and the same +1 offset. The setZOrder calls that follow still keep the food above its box.

The other worlds need the same rename, including their slot lookups, and ReviewGame4World also moves every setVisible3 call except the items.forEachAccepting one to setVisible. Any alias methods that remain on the entity class still need a look before I remove them. A test only has to confirm that the box still draws the food between its lower and upper layers after the box's in animation.